Across the video-cut screens and adapters, view lookups still carry explicit casts such as (ImageView) on findViewById and getView results. These casts are redundant now that the lookups are generic, and they clutter the code and trigger warnings. Remove them without changing behaviour.

Activity_Cut_Change tints two arrow icons in init by passing findViewById(R.id.iv_jt_1) and findViewById(R.id.iv_jt_2) through ThemeUtils.RenderIcon, each wrapped in an (ImageView) cast. findViewById is generic and returns the type the call site expects. So the compiler already infers ImageView from RenderIcon's parameter, assuming it is declared as ImageView, which I should confirm. The cast adds nothing, and the IDE flags it as redundant. I am dropping it rather than introducing local variables, since the values are used once and inference handles them.

The same cleanup applies elsewhere: holder.getView calls in ClipPicListAdapter, FileAdapter and FileAdapter2, the findViewById assignments in the m3u8 activities and the grid adapters, and the GlideLoadUtils call in Activity_Photo2Video. Any ImageView imports left unused afterwards go too. Where an overload could make inference ambiguous, the cast must stay. The FileAdapter2 GlideLoadUtils.loadResource call keeps its cast for now. Nothing runtime-visible changes, so a successful compile plus a quick check that the icons are still tinted is enough.